The buy-button listeners in the PDF store screens import and reference the store's MainActivity class directly. That ties these listeners to that class at compile time, which gets in the way of building or moving the store code separately. Their preference writes also use mixed method names across the listeners. The wanted outcome is unchanged behaviour: a purchase click still records the product, amounts, title and flags, and then opens the store's main screen. The listeners should no longer depend on that class at compile time, and they should use the consistent preference-writing call.

In this branch of BuyButtonClickListener2, the purchase path saves a set of values on details.prefManager. These are the redirect url, product id, the "PDR_STORE_BUY" and "view_pdf" flags, the amount, the discount amount and the title. The numbers are turned into text through TextUtil builders. It then starts the main screen with an Intent built from MainActivity.class, and that is the only reason the file imports com.brinoria.pdf_store.MainActivity. I want to drop that compile-time link. I also want the product, flag, amount and title writes to go through putString, which is the name the sibling listeners now use on their pref helpers.

I could keep the class reference and only rename the pref calls, but then the import and the dependency stay. I'll name the activity by its fully qualified string through Intent.setClassName, passing details as the context. That resolves the component against the running app's package, so MainActivity must still be declared in that package's manifest. The cost is that a typo or a later rename of the class is no longer caught by the compiler and only fails at launch. The string therefore has to match the class exactly. All pref writes still happen before startActivity, so the started screen can read them as before.

The same change is needed in PayButtonClickListener, BuyButtonClickListener and PdfViewClickListener. The pref helper each of them uses must actually provide putString. A test should click the buy path and check that each key holds the expected string, for example an amount stored as its decimal text. It should also check that the launched intent's component class is "com.brinoria.pdf_store.MainActivity" under the app's package.